The Alipay payment result handler does nothing for status codes other than 9000, 8000, 4000, 6001 and 6002. For example, 6004 (result unknown) leaves the caller's listener uncalled and the user with no feedback. Every payment outcome should reach the listener.

Right now the result callback in AlipayUtil compares resultStatus against fixed codes. 9000 calls paySucceed, 8000 calls payWaitConfirm, 4000 goes to its own branch, 6001 calls payCancel and 6002 calls payError, each with a toast. Any other code falls through all the branches silently, so the listener never fires and whatever UI waits on it hangs. 6004 means the outcome is unknown and the server has to confirm it, so it belongs with 8000 as payWaitConfirm. That keeps the caller verifying the order instead of treating it as failed.

For every remaining code I turn the last branch, currently 6002, into a plain else that calls payError with the "支付错误" toast. That guarantees exactly one listener call per result. The alternative is listing more codes explicitly, but an unexpected code would still slip through. Tests should pin these cases: 6004 goes to payWaitConfirm, 6002 and an arbitrary unknown code go to payError, and the 4000 and 6001 branches still behave as before.